In the long-press message menu, tapping a row sometimes runs the wrong action. A row whose view gets reused for another position can keep its old action, so it may say "delete" but act as "copy". Each row must always run the action it shows.

Right now getView stores menuIds.get(position) into the MenuItemViewHolder only in the inflate branch, when the view is null. When a convertView is passed in, the holder comes back from getTag and the label is reset from labels[position], but menuId still holds the value from the position the view was first inflated for. The doc comment on MenuItemViewHolder even says menuId is written only at inflation. So a recycled row shows the new label and runs the old action.

The fix is to assign menuId after the inflate/reuse branch, next to the setText call, so both paths bind it. I keep the null check on menuIds. The doc comment needs to change so it says menuId is the action for the row's current position. A Robolectric test should inflate position 0, recycle that view for position 2, and check both the holder's menuId and the delete label.